The operation-privilege selection dialog has three problems. When an entry is deselected, it mishandles parent elements whose operator-set id has been cleared to an empty string. When a user group is still being created, the delete statement it queues bakes in a user group id that does not exist yet. And when the right tree is expanded to show existing selections, only the first selected element is expanded. Deselection should work, new groups should get correct delete SQL, and every selected node should appear expanded.

When an entry is removed, the code looks up the parent and, if its OPERATORSETID user property is non-null, fetches `originalMap.get(...)` and calls `putUserProperty` on the result. Elsewhere that property is set to "" rather than removed, so a non-null check is not enough. An empty id probably finds nothing in `originalMap`, and that would give a null pointer. I'll also require the value to be non-empty. The delete SQL concatenates `operationPrivilegePanel.getUserGroupId()` straight into the string. When `isAdd()` is true the group has not been saved yet, so that id is probably not the real one. I'll write a `#USERGROUPID` placeholder into the statement instead. On the existing-group path I replace it at once with the current id, so that path produces the same SQL as before. On the add path the statement goes into `addSqlList` with the placeholder still in it. Whatever runs `addSqlList` probably already replaces that token for the insert statements, but I still need to check that it handles this delete too.

In the tree-expansion loop, a selected element causes `rightTree.expand(e)` followed by `return`. That leaves the method, so no later sibling gets expanded. `continue` skips only that element's children, which I think is the intended short-circuit, and the loop moves on. Tests should cover deselecting under a parent whose OPERATORSETID is "", the delete SQL in both add and edit modes, and the expansion of several selected siblings.